Ad placement names ("home", "start", "finish", "report"), preference keys ("privacyAgree", "show_openAd", "guider", "first_install", "bestCountry", "startTime") and cache file names ("config.txt", "vps.txt") are written as raw string literals across the launch, main, report and server screens and the data providers. A typo in any copy would quietly read a different preference or request a placement that doesn't exist, and nothing would flag it. These names should each be defined once and shared everywhere. Stored values and ad behaviour must stay exactly as they are today.

In LaunchActivity the privacy gate starts from sp.getBoolean("privacyAgree", true). Accept writes false under the same literal. The skipLiveData observer drops duration to 1 only when both "home" and "start" are present. showOpenAd checks "show_openAd", requests the "start" placement from the pool, and then writes "show_openAd" true. Each of these strings is written by hand in this file. The same keys and placement names are also written in MainActivity, ReportActivity, VpsActivity, DataSourceProvider, ContextProvider and the config and server cache helpers. The producer and consumer of a key often live in different files. For example, the launch observer expects "home" and "start" to match whatever AdManager posts. A mismatch there would not fail the build; the feature would just stop working.

I'll put them in a shared Const object in com.example.lightvpn. Ad placements go in a nested AdConst with AD_HOME, AD_START, AD_FINISH and AD_REPORT. Preference keys and file names go in ConfigParam. I'm splitting them by category instead of using one flat bag because placement names and storage keys have different lifetimes and readers. I'm not switching placements to an enum. AdManager.getAdInstanceFromPool, setSmallCallBack and skipLiveData all take or carry plain strings, and changing their types would reach into the ad layer and the JSON config.

The key risk is value drift. Every constant has to hold exactly the old literal: "privacyAgree", "show_openAd", "guider", "first_install", "bestCountry", "startTime", "config.txt", "vps.txt", and the four placement names. If one differs, existing installs would lose their privacy acceptance or show the guide again, or the cached config and server files would stop loading. The "start" placement must also match whatever AdManager and the remote config use internally. AdManager probably still has its own literals that need a look. I'll also keep the inverted meaning of privacyAgree (true means still pending) as it is, since stored values depend on it.

Every caller has to import Const, including the top-level file functions writeConfigBean and loadCacheConfig. A test should check each constant against its expected literal string. It should also confirm that a preferences file written before this change is read the same afterward: privacy accepted stays accepted, show_openAd stays true, and cached config.txt and vps.txt still load.